The exchange center screen is out of step with the rest of the app. Elsewhere, the user helper that holds the vip id, the token and the one-time "integral exchange" tip flag has been renamed. The API endpoint for redeeming a box with points now has a different name. The response object now exposes its status message under a different accessor. This screen still uses the old names, so it no longer builds. The screen should build again and keep its current behaviour: it loads home info, redeems boxes, shows the tip once, and shows the server's message when a request fails.

Today this activity reads the vip id, the token and the "show integral exchange tip" flag through SharedPrefs. It calls useIntegral to redeem a box and getExchangeHomeInfo to load the page. When the home-info response is not a success, it toasts data.getMessage(). The other activities touched in the same effort now import UserPrefs in place of SharedPrefs and call renamed API methods. This file has to follow, or it stops compiling as soon as the old names are gone.

The fix is a rename and nothing more. Every SharedPrefs call here becomes the matching UserPrefs call: isShowInteralEx, setShowInteralEx, getVipId and getToken. The redeem request in exchangeBox goes to exchangeGoods in place of useIntegral. The body stays the same: vipId, type and num are sent through NetworkUtils.mapToJsonBody. getExchangeHomeInfo keeps its name and its body built with mapToJsonBody. On the error branch, the message comes from getMsg() in place of getMessage(), because that is the accessor the response type offers now. I am not changing the order in showTipDialog. The flag is still set before the dialog is built, so the tip still counts as seen even if the dialog never shows. I also leave the ResponseConsumer and ErrorConsumer wiring as it is.

I could keep a thin SharedPrefs wrapper that forwards to UserPrefs, so that screens like this one don't have to change. But the sibling activities are being moved over directly, and a second alias would leave two names for the same store. Renaming at each call site keeps things consistent. I still need to check that UserPrefs keeps the same underlying keys. If it does not, users would see the tip again, or the saved vip id and token would read as empty. I also need to confirm that exchangeGoods expects the same JSON body fields that useIntegral did.

Other callers of the old helper, the old API names and getMessage() across the project also need updating, and those are not all in this file. A test should check three things. First, exchangeBox sends vipId, type and num to the new endpoint, together with the stored token. Second, a non-success home-info response shows the server's msg text in a toast and leaves the current views untouched. Third, the tip appears only once, and the flag is kept between launches.